In the phone-binding fragment, the local TextView that shows the account is called `userName`. That is the same name as the fragment's `userName` String field, so the code has to write `this.userName` to tell them apart. The local should get a clear, non-clashing name, matching the other account fragments.

Right now `onCreateView` in SGBandingPhoneFragment finds the `user_account` view and stores it in a local TextView named `userName`. That local shadows the String field `userName`, which holds the account name. The only thing that keeps `userName.setText(this.userName)` correct is the `this.` qualifier. If someone later drops it, or adds code that reaches for the field inside that method, they get the view instead of the string. The naming is also at odds with the view id it points to.

I'll rename the local to `userAccount`, after the `user_account` id. That is the same name I'm giving the matching view in SGModifyPwdFragment, where it is now `userName1`. I'm also replacing other generic names in those fragments, such as `textView1` and `sg_new_pwd`. Renaming the field would be the other option, but other code probably reads it, so changing the local touches less. Behaviour stays the same: the view still shows the value of the `userName` field. No test is needed beyond checking that the account text still shows up on the screen.